The platform "no answer" list fragment drives its SmartRefreshLayout through single-letter methods such as p(), Q(this), v(), w() and e(...). Nobody can tell what refresh or load-more behaviour these calls trigger, so the fragment is hard to maintain. The calls should read as what they do, with refresh and paging behaviour unchanged.

Right now PlatformNoAnswerFragment talks to its SmartRefreshLayout through opaque single-letter methods. After the failure view is hidden, p() re-runs the refresh, which then calls onRefresh, as the comment says. Q(this) registers the fragment as the combined refresh/load-more listener, which fits its implementing an interface whose name starts with RefreshLoa. In finishLoading, v() and w() end the header and the footer. In the success path, e(result.isNextpage()) decides whether load-more may fire again. The comments already describe the intent, so I can map each call to autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

Rewording the comments instead would leave the calls themselves unreadable, so I'd rather switch to the library's real method names. This only works if the SmartRefreshLayout version in use exposes those names. That probably means the build dependency or other files change too, and I still need to check that. Behaviour must not change. A check should confirm that a retry after a failure still triggers onRefresh, that both finish calls still end a pull or a load-more, and that load-more turns off when isNextpage is false.